The store list rows attach their click handlers through an unclear helper class, `c.a`, instead of the standard Android API. Row, map-pin and phone taps should be wired with plain click listeners, so the code reads clearly and no longer depends on that helper.

Right now `StoreListAdapterViewHolder` routes three click bindings through `c.a(view, listener)`. These are the whole row, the map pin and the phone button. The call comes from the `com.appdynamics.eumagent.runtime` package, and it is unclear what else it does beyond attaching the listener. Other screens go through similar indirections: `ViewClickBinder`, `ClickListeners` and `c_2`. The goal is to call `setOnClickListener` directly on each view and drop the import. The lambdas stay as they are and still call `storeRowTapped`, `storeMapPinTapped` and `phoneStoreTapped` with the bound `storeId` and `phoneNumber`.

The existing comment about rebinding on every bind still holds. `setOnClickListener` replaces the previous listener, so a recycled row gets lambdas for its new store. Probably the helper did the same, but that still needs a look. I prefer direct calls over a new in-house wrapper because the wrapper adds nothing visible here. The same swap is being made in the other adapters and activities. A test should bind a holder twice with different stores, perform a click on each view, and check that the presenter receives the second store's id and phone number.